The schedule tab can crash or stay blank. When the fragment is made visible before its views exist, fetching the schedule touches views that are not yet initialized. The schedule should load reliably the first time the tab appears, without crashing.

Right now setUserVisibleHint calls loadSchedule whenever the fragment becomes visible and scheduleList is null or empty. The only guard is that list check, which keeps the tab from fetching again when the user comes back to it. With a ViewPager, setUserVisibleHint can run before onActivityCreated has called initView. At that point emptyLayout and the other views are still null, so loading probably dereferences them and crashes. Guarding the load with a view-ready flag would work, but emptyLayout is already set by initView, so a null check on it does the same job without adding new state.

Skipping the load in setUserVisibleHint means the first visible call can get dropped. So after initView in onActivityCreated, I also load when getUserVisibleHint() is true and the list is empty. That covers the initially visible tab. A test should check two cases: making the fragment visible before onActivityCreated does not crash, and data loads exactly once on first show and not again when the user returns to the tab.